The file upload path in CustomHttpClient calls the multipart client's addFileStream. That name is out of step with the multipart client, which now takes the file's MIME type through a typed stream method. Uploads need to go through the typed method so the build compiles and the declared content type is sent with the file part.

The upload method in CustomHttpClient counts chunks with a 4096-byte buffer through computeChunkSize. It adds the form fields to filePostClient, then passes "file", the file name, the MIME type, the input stream, the session state, the enabled flag, tag and chunkCount to addFileStream before calling finish. The multipart client's method for this is probably now addTypedFileStream, with the same argument order, so the fix is to call that name with the same arguments. I keep the chunk computation and the session callback wiring as they are. I also update the nearby comment so it names the method actually called.

This is part of a wider cleanup. ServerApi is moving from DeviceInfo to AppUtils for device details, so the call-site renames are consistent. I still need to check that the multipart client declares addTypedFileStream with a matching signature. A test should pin down that an upload sends the file part with the given MIME type and reports chunk progress through the session callback.